Parameter names in the HomeFragmentContract view interface do not describe their values. The error callback takes a plain message string but calls it "throwable", and one response callback calls its argument "o". The names should say what each argument is, matching the other fragment contracts, so implementers know what they receive.

In the View interface of HomeFragmentContract, httpError takes a String but names it throwable, which suggests an exception when it is really a message that implementations of the same method in CutTheHitFragmentContract, VueFragment for one, toast straight away. The ResListBySubResponse and AccountInformationResponse overloads of httpCallback name their argument o. The ResListResponse and VersionUpdataResponse overloads already use the type name in camel case, so the file is inconsistent with itself. I am giving the response parameters that same camel-case style and renaming the error parameter to message. I am doing the same in CutTheHitFragmentContract and MineFragmentContract so that all the contracts read alike.

Parameter names in an interface do not bind implementations, so no behaviour or signature changes and overload resolution stays the same. The javadoc on the overloads, about pos and the shared error method, stays correct as written. I am also aligning implementing classes such as NoteListActivity and NodeListActivity for readability, but that is not required. A compile check is all a test can pin down here.